The replay wrappers that re-invoke composables with a new Composer adjust their changed flags through the app's own ComposeUpdater helper. That helper goes by several names (changedFlags, adjustFlags, H) depending on the file. These wrappers should use Compose runtime's own flag-update behaviour instead, so recomposition gets the flag handling the runtime expects.

In RefreshAction.invoke I read the Composer, read and discard the incoming int, then compute changed as ComposeUpdater.changedFlags(flagBits | 1) and pass it to SpeechSectionKt.WaveformView. The sibling wrappers do the same but call the helper by different names (changedFlags, adjustFlags, H). That inconsistency, plus depending on an app-side copy of runtime logic, is the problem. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll call it directly rather than tidy up the app helper.

Only the call target changes. The OR with 1 stays, so bit 0 is still forced on; flagBits 4 still goes in as 5. Wrappers that pass a constant 1 or raw extra flag fields keep those inputs. Every file importing app.coroutine2.ComposeUpdater needs the same swap. Once nothing else uses the helper, it can probably be deleted, but that still needs a check. A test should confirm WaveformView gets updateChangedFlags(flagBits | 1) and the arguments in the same order.